When the server returns a body that is neither the "ERROR" sentinel nor a valid JSON object, the response handlers throw during parsing. The header view and progress bar then stay on screen. Such responses should be handled like a failed request, so the screen settles cleanly. Separately, the weather alert area should be hidden when there is no alert to show, not left visible.

Three handlers in this class (the top screen and two screens that start with a focus slider) check only for the "ERROR" sentinel and then call the JSONObject constructor directly. The existing comment notes that this constructor sits outside every section's catch. Any other malformed body, such as an empty string, an HTML error page or a JSON array, therefore throws out of invoke before headerView and progressBar are hidden. I want those bodies to fall into the same branch the sentinel uses. That branch is probably the error path after the big block, though I should confirm it also hides those views for these screens. The simplest fix is a small private helper that tries to build a JSONObject and returns false on JSONException, added to each of the three conditions. Wrapping each big block in try/catch would instead mix parse failures with the per-section handling and reshape a lot of code. The cost is parsing the body twice, which is acceptable at this size. I'll also update the comment so it describes the new behaviour.

In the weather alert section, the branch that shows constraintThird has no else, so the view keeps whatever visibility it already had. I'll set it to GONE there. Tests should cover an empty body, a JSON array and plain text each reaching the error path with the header and progress bar hidden, a valid object still rendering, and the alert view hidden when that condition does not hold.